For an all-day task, a reminder set for "on the day at 9:00" does not show its time anywhere. The reminder row in the task detail and the rows of the reminder picker print every rule the same short way, so a day-and-time reminder can look like another option, and two picker rows can read the same. Users can't tell which reminder they picked or will get. A reminder that carries a day and a time should read as both, for example "On the day (9:00 AM)", in the detail row and in the picker, and every picker row should read differently.

Both places that label a reminder call `toDisplayString` on the trigger rule with a hard-coded `false` as the second argument. One is the text `TaskActivity` builds for the reminder row, where labels are joined with ", ". The other is the `default` branch in `ReminderRows` that labels each picker row. With `false`, an all-day date's "on the day at 9:00" rule probably loses its time in the label. That makes the detail row ambiguous and lets the picker show duplicate text.

I don't want to special-case all-day tasks in either caller, and I don't want to set the flag to `true` for everything, because that would probably change how plain relative reminders read. The cleanest rule is that the rule itself decides: if it has a day and a time, it is shown with both. I'll add a check on the rule in the trigger utilities next to `toDisplayString`. Both callers will pass its result instead of `false`, so the detail row and the picker can't drift apart. `ReminderRows` needs the `TriggerRule` import for the local variable, and a short comment there will explain the choice. The `ADD_NEW` row keeps its fixed title. I should also check that no other caller of `toDisplayString` still passes a literal `false` for rules that carry a time.

The test should add a dated all-day task due tomorrow, open it, and tap the reminder row. In the picker it selects the item at position 1, which should be the on-the-day-at-9:00 entry right after "none", and confirms. The row must then read exactly "On the day (9:00 AM)". It then reopens the picker, renders every adapter row, and asserts that the texts are pairwise distinct and that one of them is that same label. While I'm in this test class, I'll make the notification test check both action titles, "Mark as done" and "Snooze", as literal strings, instead of only the second title against a resource lookup.